In the fans list, tapping "follow" or "followed" flips the button as soon as any answer comes back, even when the server refuses the request, for example after the session has been replaced by a sign-in elsewhere. The row then claims a follow or unfollow that never happened, and the row's model is updated too, so the wrong state comes back when the row is rebound. A refused request should leave the button and the model as they were; only a successful one should change them.

In the adapter's follow handlers, a tap hides both buttons and shows the progress bar until the request returns. A network error restores the previous button and shows a toast. The last branch of the response handling covers an answer the server does not accept. In the add-follow flow it still calls user.setIsFollow(1), shows mFollowed and hides mAddFollow. The unfollow flow mirrors this: it calls setIsFollow(0) and shows add-follow. The comments even state that any response counts. So a refusal looks exactly like a success to the user, and the model keeps the false value.

The fix is small. In that refusal branch of each handler I hide the progress bar and restore the buttons to where they were before the tap: add-follow visible for the follow flow, "followed" visible for the unfollow flow. I also stop touching isFollow there, so only the success path writes the model. Both handlers get the same treatment, and I rewrite their comments to say that an error or a refusal restores the old state while success updates the model.

For a test, the fans screen is easiest to reach from a new-fan notification, and a real follow-back should still end on "followed". After that, a second sign-in on the same phone number should probably make the old token refused. Tapping "followed" then has to end with the progress bar gone and "followed" still shown. The row lookup that the recommend-friends test keeps privately is useful here as well, so it belongs in the shared Social helper, and that test should call the helper instead.